On the warnings tab, pulling to refresh leaves the old rows on screen until new data arrives. If parsing the response throws, the refresh spinner never stops and the user is not told anything. After a failed load, a later successful load can leave the list hidden. Refreshes should clear the list at once, a parse failure should show a message and end the loading state, and a successful reload should always show the list.

In `onRefresh` I clear `listData` and reset `pageIndex`, but I never tell the adapter. The ListView keeps drawing the old rows against an empty backing list until the next load, which is stale and risky. I'll call `notifyDataSetChanged` when `adapter` is non-null, because the first refresh can come before any adapter exists. In the parse routine, the catch block only prints the stack trace. It skips `onLoad()`, so the pull-to-refresh header stays stuck, and the user gets no feedback. I'll show a short failure toast and call `onLoad()` there too.

On the success path, `mRelList` is made visible but `mListView` is not. I suspect the error or empty path hides the list, so after recovery it would stay hidden. I'll make it visible explicitly. A test should cycle the tab through no vehicle, a success, a server failure, and then a recovery. It should check that the row count stays correct and that the list ends visible.